The SQL worker classes build their SQL strings with needless wrapping. Many methods return `new String(...)` around an expression that is already a String. Some also build a plain concatenation through a StringBuilder chain and then copy the result into a new String. This hides the actual SQL text, makes the methods harder to read and review, and allocates extra objects. Static analysers flag it on every call. These methods should return the same SQL text through plain literals and ordinary concatenation. Callers must see no change in the strings they get back.

In the Postgres 7.1 worker, getSQLMetaConcat, getSQLMetaControlDB, getSQLMetaNotNullValue, getSQLMetaShowDatabases, the index-listing query and getSQLMetaShowTables each build their SQL by concatenation or as a literal, then pass that value to `new String(...)`. The copy adds nothing. The argument is already an immutable String with the same contents, so the wrapper only makes one more object and adds noise around SQL text that a reader wants to see at a glance. The same pattern appears in the SQLite 3.30 worker. In the Postgres 8.3 subclass it is worse: StringBuilder chains, sometimes nested inside `new String(...)`, assemble what is only a fixed sequence of pieces.

I'll return the expressions directly and use the `+` operator everywhere. The compiler handles a single-expression concatenation as efficiently as a hand-written builder, so the builders gain nothing. The only reason to keep a builder would be a loop or conditional appends spread over several statements, and none of these methods has that. Where the 8.3 code appends `new StringBuilder("LIMIT ").append(limit)` inside a conditional, `"LIMIT " + limit` produces the same text. `limit` is only concatenated when the condition already rules out null and non-positive values.

The edge cases come down to keeping the output identical. In the index query, the regular-expression literal keeps its Java escaping exactly: `\\(` and `\\)` in the Postgres 7.1 worker, and the `\\\\\\1` replacement in the 8.3 search-word query. The null handling of columnName and the conditional LIMIT clause stay as they are. Null arguments elsewhere behave the same, because both `+` and `append` render null as "null".

There are probably further workers in the project with the same pattern, and those need a look too. A test should call each touched method with representative arguments, including a null columnName and a null, zero and positive limit. It should assert the returned string character for character against the expected SQL, so that any slip in the escaping or spacing shows up at once.